The UI tests have two helpers for driving a modal window. One is the package-private `inDialog` in EditDialogTest, which finds the new window among all shells and closes it if a handler fails. The other is `Ui.whenShellOpens`, which waits for the active shell to change, so it misses dialogs that never become active when no window manager is running. SelectDialogTest and the other tests should all go through one shared helper that behaves reliably. That way select-dialog tests don't depend on EditDialogTest internals, and a failing handler can't leave a window open and hang the run.

Right now SelectDialogTest statically imports `inDialog` from EditDialogTest and uses it everywhere a dialog opens. That covers the terminal editor's "..." button, the key add/edit/select actions, the select dialog's toolbar add action, the column sort check through `choose`, and the single- and multi-selection checks. `inDialog` records the shells that exist before the opener runs. It then polls every 50 ms via `timerExec` for a new visible shell whose data is a JFace `Window`, and hands that shell to the handler. Any throwable from the handler is captured, and the window is closed if it is still open. Once the opener returns, an `Error` is rethrown as is and anything else is wrapped in `IllegalStateException`. Meanwhile `Ui.whenShellOpens` compares `display.getActiveShell()` against the shell that was active before. It doesn't catch handler failures and doesn't close leftover windows.

The two overlap, and the weaker one is the public one. Without a window manager, a window opened right after another one closes may never become active. The active-shell approach can then poll forever while the modal loop blocks. ConnectionLossTest works around this with its own loop that scans all shells for a button label, because its message box sits over an invisible zero-size window.

My plan is to move the shell-list algorithm into `Ui.whenShellOpens`, keeping its public signature, and delete `inDialog`. Keeping two helpers and just fixing one would leave the duplication in place, so I'm not doing that. Moving `inDialog` into Ui under its own name isn't worth it either, since `whenShellOpens` is the name already in use. EditDialogTest's `open` and `confirm` will delegate to `Ui.whenShellOpens`, along with its own tests. In SelectDialogTest, every `inDialog` call becomes `Ui.whenShellOpens` and the static import goes away. The other EditDialogTest imports (`confirm`, `create`, `field`, `model`, `open`, `spin`) stay. Ui will need imports for `Arrays`, `Consumer` and `Window`, and EditDialogTest drops `Window` and `Display`. ConnectionLossTest's `answer` can collapse into a `whenShellOpens` call that stores the `sendMessage` result in a one-element array.

There are edge cases with nesting. SelectDialogTest opens a key editor from inside the terminal editor's handler, and an editor from inside the select dialog. The inner call snapshots the shells at its own start, so the outer dialog is excluded and only the new child is matched. The `s.getData() instanceof Window` filter matters here. It skips stray shells without a JFace window, and it is also what makes the cleanup cast safe. That filter could be a problem for ConnectionLossTest's message, so I still need to check that the notifier opens a JFace dialog and not a raw SWT `MessageBox`. The `done` flag stops polling after the opener returns, so an opener that never shows a window ends quietly and doesn't leave a stray timer behind.

Handlers that close the dialog themselves, through OK or Cancel, leave a disposed shell, and the `isDisposed` check skips closing it. `singleSelectionNeedsExactlyOne` presses OK with nothing picked and expects the dialog to stay open with a message. The helper has to leave that dialog alone until the handler finishes, and it does, because closing only happens in `finally` after the handler.

For tests, the existing SelectDialogTest cases already pin down most of the behaviour: nested select dialogs inside an editor, sort state surviving between two openings of `choose`, and single versus multi selection. The ConnectionLossTest answers check that a dialog which may not become active is still found. It would also be worth confirming that an assertion failing inside a handler surfaces as the test failure and that its window is closed, so the next test starts with a clean set of shells.